Editing a menu item can fail in two ways. If the server refuses the save, for example because the item was deleted on another device in the meantime, the user gets no explanation and should see the server's message, such as "Item not found". Also, when the system recreates the edit bottom sheet (say after process death) without its item data, the sheet should close itself instead of showing broken or empty fields or crashing.

The edit sheet, EditMenuItemDataBottomDialog, probably gets its item through its constructor or a setter from the menu items screen. A sheet the system restores through the no-argument constructor therefore has no item and has to dismiss itself. I need to check whether the fragment has a usable no-argument constructor and make it dismiss on creation when the item is missing. Building the sheet reflectively through getDeclaredConstructor().newInstance(), showing it, and asserting that isAdded is false after the main looper drains simulates the restore. The save path probably only handles success and ignores a refused reply. It should show the server's message text instead of failing silently, and the test waits for "Item not found" to appear in the activity's views.

Sibling sheets get similar restore tests. PrintOptionsBottomSheet should close itself. CustomiseDataBottomSheet stays open but blank, so closing is not the rule for every sheet. There are also no-stored-settings cases for tax labels and Sunmi printing, and tests that pin down that paging loads only once. For the edit test I remove the item from server state only after the dialog opens, so the refusal comes from the server and not from a stale list. If the reply has no message, the sheet probably needs a generic fallback.